ShooterEnemy no longer builds against the current shared APIs. The Entity contract, the level's scroll accessors, the MathUtil helpers, Tile, Drawable2 and Player have moved to new names, and Player is now imported from the entity2.enemy package. The other enemies are being brought in line, but this class still calls and overrides the old names, so the project cannot compile. It should compile against the current interfaces and behave exactly as it does now: same drawing position, attack poses, falling, bullets, damage and contact rules. Nothing about gameplay should change.

ShooterEnemy implements Entity using method names the interface no longer declares: getBody, drawOverlay, takeDamage, onContact, setStage, isAlive, getBodyHeight, getFrameHeight/Width, getBottomY, getRightX, getTopY, getLeftX, getSpawnDelay and getBodyWidth. Its bodies also reach into the level through level.getScroll().getOffsetX()/getOffsetY(). They call MathUtil.wrap, sideOfX and sideOfY, Tile.distanceTo, Drawable2.setConsumed and Player.strike. All of these names have changed around it. Turret2 already uses getScrollMap, getScrollX/getScrollY and flipY, and the sibling classes are moving to the same Entity names. That points to a project-wide rename that this class has not caught up with, which is why it no longer compiles.

I will rename in place rather than add bridging methods or deprecated aliases. With aliases, two names would sit on the interface for the same idea, and the @Override annotations would stop checking the contract. A straight rename keeps every override honest and matches what WalkerEnemy, Turret2 and StrategySprite are doing. Each old name maps one to one onto a new one. getBody becomes getWidget, drawOverlay becomes renderAt, takeDamage becomes onCollision, onContact becomes onEvent, setStage becomes attach, and isAlive becomes isActive. The size getters become getHitHeight/getHitWidth and getHeight/getWidth, the edge getters drop their X/Y suffix, and getSpawnDelay becomes getState. On the level side, getScroll().getOffsetX/Y becomes getScrollMap().getScrollX/Y. wrap becomes flipY, sideOfX becomes checkRange and sideOfY becomes compareY, the same pair Turret2 uses. distanceTo becomes getTopEdge, setConsumed becomes setHit and strike becomes hurt. Player now needs an explicit import from com.garvivex.entity2.enemy.

The bodies must not change. isActive still returns true only while state is below 3. onCollision still subtracts the shot's layer, and it still flags the shot only while state is below 3, so shots pass through a dying shooter. onEvent still hurts the hero only in that same window. getWidget and renderAt stay empty, returning null and doing nothing. getState keeps returning 0. The name now reads oddly next to the real state field, but this change should preserve behaviour, so I leave it and note it for a later look. All the scroll arithmetic keeps its constants: the 240 and 160 draw offsets, 320 for flipY, +13/+20 in updatePositions, and the /16 tile division. Only the accessor names differ.

There is one thing I cannot assume and must verify. checkRange, compareY, flipY and getTopEdge need to keep the exact return values the old helpers had. setAttackPose branches on relX and relY being 1, and the fall logic compares bottomY + speed against the top edge. If checkRange returns a different encoding than sideOfX did, poses would flip silently while everything still compiles. Turret2's use of the same pair makes it likely that the semantics match, but I will read MathUtil and Tile to confirm.

Beyond this file, the Entity interface, Level/ScrollMap, MathUtil, Tile, Drawable2 and Player all need to carry the new names. Any caller that still invokes isAlive, takeDamage, onContact, setStage, the old edge getters or getScroll on entities also needs updating. That probably means the collision and scene loop code, which I should search for.

A test should pin behaviour, not names. Put a shooter at a known origin with a known scroll and check that getX, getY and the edge getters subtract the scroll correctly. Hit it with layer-1 shots and confirm it dies on the seventh hit. Check that a shot is flagged only before dying, and that contact hurts the player only while state is below 3. Check that setAttackPose picks the same frames for each quadrant as before. A compile of the whole module also confirms that no override is left dangling.